The hand-written binding classes look up data-binding IDs through a separate holder class, BindingIds. They should use the IDs that the data-binding compiler generates in BR. The holder's constants do not all match the generated ones; names such as all, model and viewModelField drift from the real variables. When they disagree, setVariable silently ignores viewModel and change notifications never dirty the bindings. The views should refresh reliably.

In LoginNameBinding, setVariable compares variableId against BindingIds.viewModel. setViewModel notifies with BindingIds.viewModel. onChangeAccount, onChangeViewModel and onChangeUserId each set their dirty flag (0x1, 0x2, 0x4) only when fieldId equals BindingIds._all. Those values have to agree with whatever the framework and callers pass, which are probably the generated BR values. The sibling bindings already use different spellings: BindingIds.all, BindingIds.model and BindingIds.viewModelField. That makes me distrust the holder as a source of truth. I could fix the holder's values instead, but that keeps a second table that can drift again. Pointing every binding at BR removes the duplication. The rule becomes the same everywhere: the variable is BR.viewModel and the whole-object change is BR._all.

This file only swaps identifiers. Flag bits and control flow stay as they are. BR must be importable from this class's package, which I still need to check. Other bindings change the same way, and EnterNewPasswordBindingImpl moves from model to viewModel. Any layout or caller passing a different variable name needs a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and other IDs return false. Second, a BR._all change on the user-ID field sets the 0x4 flag and requests a rebind, while other field IDs return false.